After a game download is cancelled or fails, the item falls back to a blank state, so the user gets no download option and cannot retry without restarting. Download callbacks that arrive after the game center has been torn down can also fault. Restarting the center should not inherit an earlier session's list-download progress. Items should return to a retryable state, and late callbacks should be ignored.

The handler that looks up a GameItem by szGameID and resets its status currently sets EStatus.eNone and pushes that to m_pkMainUI.UpdateGameStatus. That state probably gives the item no action in the UI, so a download that stopped midway leaves the item unreachable. Setting EStatus.eCanDownload puts it back where the user can start again. I keep the UI refresh as is, so the row redraws at once. Re-running the download from code would be a different behaviour and is not what I want.

OnGameItemsDownloadFinished and OnGameListDownloadFinished are asynchronous callbacks. They can fire after m_pkGameItemManager has probably been cleared during teardown, and then they would dereference null. An early return when the manager is null is the least invasive fix. Adding cancellation to every downloader would mean touching classes I still need to check. Where the center starts up, next to the new GameList instances, I reset m_bNewGameListDownloaded and m_bTotalGameListDownloaded to false before StartDownload. That way icons and the download service wait for both lists from this run, not a stale true from an earlier one. Tests should check three things. A cancelled or failed item ends up eCanDownload. A callback arriving after teardown does nothing. A second startup does not start icons until both lists arrive again.